The restart-group code in ComposeUtils2 stores its recompose lambda by writing to a `ScopeUpdateRecord` field. The other composables set this up with their own field names. The result of `endRestartGroup()` should go through the public Compose runtime scope-update API, so that all restartable composables follow one consistent contract that compiles against it.

Right now the method ends the restart group and keeps the result as a `ScopeUpdateRecord`. If that result is non-null, it assigns `new UpdateLambda(selected, content, changedFlags, 0)` straight to its `updateBlock` field. Sibling files write a mix of `updateBlock` and `block`. So every call site depends on an internal record type and its field layout, not on the runtime's contract. I'll type the local as `androidx.compose.runtime.ScopeUpdateScope`, add that import, and hand the lambda to `updateScope(...)`. That works with any implementation `endRestartGroup()` returns.

The null check stays, because a null scope still means nothing can restart the group. The lambda must keep receiving the original `changedFlags` and not the computed dirty value, as the comment says. The same change has to be made in every other restartable composable. `UpdateLambda` probably needs to satisfy the parameter type of `updateScope`, and that still needs a look. A test should check that a recomposition triggered through the scope re-invokes the body with the same `selected`, `content`, and `changedFlags`.